The wallet interest earnings sheet, opened from the interest badge on the features grid, currently shows an "interest earned" amount. That amount only exists after a separate interest payout step has run, and we no longer want the sheet to depend on it. The sheet should present the interest terms, meaning the rate and the 50,000 minimum balance, while the badge still opens it for an eligible driver.

Today `interestBadgeOpensTheEarningsSheet` creates the driver with `backend.addDriver`, credits 120,000 to the main wallet, and calls `backend.payWalletInterest`, asserting it returns 16.0. Only then does it sign in and open the sheet. It waits for the rate, "50,000" and "UGX 16". The earned figure and the payout call are tied to behaviour I'm taking out of the sheet, and probably out of the backend as well. So the test should stop importing `payWalletInterest` and stop expecting "UGX 16". What the sheet still has to prove is that it shows a percentage containing 5 and the 50,000 minimum.

Without the payout step, I don't need to build the driver by hand before signing in. I can use `signedInMain(phone)` to get a signed-in main activity and then credit the wallet. That ordering is a real edge case: the balance rises above the minimum after the grid is already on screen. The existing `awaitUntil` on `badge.isShown` then checks that the badge reacts to a live balance change rather than only to the state at launch.

Elsewhere, the earned-amount row in the earnings sheet layout, its strings, and any backend payout helper probably need removing together with this. The `wallet-interest-earnings` screenshot will also change and needs re-recording.